Dot-tracking callbacks are inconsistent across the app. The same idea, an anonymous callback passed to clickDot, responseDot or pageJumpDot that adds parameters to a map, exists under different types and packages. Its overridable method is variously called putParams, fill, fillAttributes or fillParams. Every call site, including the two category-popup clicks, should use one shared callback type from the statistics module with one method name, so tracking code reads and behaves the same everywhere.

In the category popup, both click handlers check that mContext is a SearchCategoryActivity. They then call activity.getDotBuilder().clickDot with the page type and an anonymous DotAction from com.quanoto.modules.statistics that overrides fillParams and calls super.fillParams first. Elsewhere the picture is messier. The pay helper imports DotAction, DotPageSource and ErrorMonitor from lib.common.module.dot and overrides putParams. The search item widget overrides fill. The question category view overrides fillAttributes. The root problem is not a bug in this popup. It is that several near-identical callback contracts coexist, so anyone writing a dot has to guess which one a builder expects.

I am settling on a single DotParamsCallback in com.quanoto.modules.statistics, with fillParams as its only hook. I am not keeping the DotAction name, because it already means different things in different packages. This file already overrides fillParams, so only the import and the two anonymous class types change here. The super.fillParams calls must still compile, so the new type needs an overridable base fillParams. Every other call site has to move too, including the putParams, fill and fillAttributes overrides. Otherwise an old method name would not compile, because its @Override and super call would have no matching method in the new type. A test should pin down that clicks in the popup still produce a dot whose map contains the base parameters plus the ones this file adds.